The thread field in LocationProvider has an unclear name, mPro. It holds the thread that replays simulated or test-file locations, but nothing in the name says so. A reader has to trace the simulation code to learn that reset() does nothing once that thread exists, and that the remove path only signals it to stop. The field should be named for what it holds, with no change in behaviour.

In LocationProvider, mPro is set in the simulation setup. When the remove flag is false, that setup builds a GPSPoint, from a test file if one is given, and starts an anonymous Thread that feeds locations. When remove is true and the field is non-null, the setup sets the volatile mStop flag instead. reset() checks whether the field is null and only then runs its Executor task, and its comment already calls this "a simulator thread". The name mPro hides all of this, so I'm renaming the field to mSimulatorThread, which matches that comment. This fits the wider clean-up elsewhere, where misleading names are being replaced, such as locals that carry an m prefix or parameters named a and pathEffect.

This is a pure rename. The field is package-private, so I still need to check the rest of the package for any other reference to mPro. Within this class, every use has to be updated: the declaration, the null check in the remove branch, the assignment, the start() call and the guard in reset(). Nothing else changes. In particular, the field is never cleared after the thread stops, so reset() still does nothing after a simulation has ended. No new test is needed beyond confirming that the project compiles and that the simulation's start and stop still work as before.